The generated payload codecs are full of casts that do nothing. Diagnostic's setters cast a float parameter to float and an int parameter to int before storing it, and its encode casts float fields to float before writing them. The same happens in ControlSurface, DataLog, IsrLocation, HilOpticalFlow and other codecs. The noise hides the casts that actually matter, the ones that narrow a value for the wire. The redundant casts should go, so only meaningful conversions remain, with no change to encoded bytes or stored values.

In Diagnostic, setDiagfl1 through setDiagfl3 take a float and assign it with a (float) cast to what are probably float fields. setDiagsh1 through setDiagsh3 take an int and assign it with an (int) cast. encode passes (float)this.diagfl1 and its siblings to putFloat. All of these are identity conversions, so they compile to the same thing with or without the cast. The one that does work is (short)this.diagsh1 in encode. Its comment explains the wrap: setDiagsh1(40000) goes out and decodes back as -25536. Because the no-op casts look just like that one, a reader cannot tell which casts change values.

I'll remove only the identity casts and keep every narrowing cast, the (short) on diagsh1 and whatever follows for diagsh2 and diagsh3 in encode, because they define the wire format. I'm not adding range checks to the setters. That would change behavior, and the comment documents the wrap as how the codec behaves today. The same rule applies across the other codecs: ControlSurface keeps (byte)this.target, IsrLocation keeps its byte casts, and HilOpticalFlow keeps (int)integrationTimeUs in encode. In HilOpticalFlow's decode, the masked reads like buffer.getInt() & 0XFFFFFFFFL already produce a long, so the outer (long) can go. I'll check that each field's declared type matches before removing a cast there.

Since behavior should be identical, the useful tests are round-trip ones. A Diagnostic with known float values should encode to the same bytes as before. setDiagsh1(40000) should still decode as -25536, and ControlSurface's setTarget(300) should still come back as 44. Those cases show the narrowing casts survived.